HTTP status checks across the app compare response codes against bare numbers such as 200, 201, 400 and 401. Readers have to remember what each number means, and the checks are written differently from screen to screen. The checks should read as named HTTP statuses, with no change in behaviour.

In ChangePassword, the password-update task sends the payload to updatePasswordAPiHandle only when getResponseCode() equals the literal 200. For any other status it returns the raw body, which shows the generic toast unless it equals one of the literal strings checked later. The same habit of comparing against bare literals appears in ForgotPassword, ResetPasswordAcitivity, TaskActivity, FeedbackActivity, TimeZoneChangeActivity, GetServerTimeAsyncTask, and the connection code that chooses getErrorStream for 400. I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED. These are standard JDK constants with exactly those values, so I don't need a project constants class, and Constants probably stays focused on app settings.

Each file that does not already import HttpURLConnection needs the import. The conditions keep the same branches and the same order. For example, the ORed 201/200 checks stay ORed, and only 200 passes in ChangePassword. No behaviour should change, so the existing flows cover it. A test could still pin ChangePassword to parse only on 200 and to return the raw body for 201 and 400.